The click dispatcher in ActionClickListener stores each cast target in a variable typed as its generic base class (BaseFragment or BaseSheetDialog), even though the cast already names the concrete screen. This hides the real type, makes the intent harder to follow, and pulls in imports that serve only these declarations. The variables should carry the type of what they are actually cast to. Behaviour must not change.

In the switch inside ActionClickListener, several cases cast `target` to a specific class and then assign it to a wider type. In case 7, an AnimationFragment goes into a BaseFragment. In case 8, a DeviceListDialog goes into a BaseSheetDialog. In case 12, a DeviceConnectFragment goes into a BaseFragment. In case 13, a BrowserSheetFragment goes into a BaseSheetDialog. The methods used afterwards are requireActivity, startActivity, requireContext and dismiss. These are probably all reachable through the base types, so the widening compiles, but it throws away the information the cast just established.

I will declare each local with the same type as its cast. Dropping the cast and keeping the base type is the other option the code suggests. That would lose the check that `target` really is the expected screen, and it would make the switch harder to read. With the narrower declarations, nothing in this file refers to BaseFragment or BaseSheetDialog, so I can drop the `fragment.BaseFragment` and `sheet.BaseSheetDialog` imports. AnimationFragment, DeviceListDialog, DeviceConnectFragment and BrowserSheetFragment must already resolve in this file, since the casts use them. I should still confirm they are imported or live in the same package.

Runtime behaviour stays identical. The casts, the NullChecks.checkParameter calls and the dismiss/startActivity calls are unchanged. The only thing a test needs to pin down is that each case still acts on the right object: dismissing the dialog in cases 8 and 13, and launching FeedbackActivity in case 12. Compiling cleanly without the removed imports is the main check.